In Continuation, the fullScreen callback is typed as RendererBean, a name suggesting a data holder rather than a listener for capture-screen UI events such as hiding system bars. The type should carry a listener-style name so readers and implementers understand its role.

Continuation exposes a public field, fullScreen, created as an anonymous RendererBean that overrides setHidden to react to full-screen state changes. That type lives in the AdsCoreKt callback package, next to other listener interfaces, but the "Bean" name implies a plain data object. Anyone wiring callbacks is misled about what it is. I'm renaming the interface to CaptureListener, which matches the neighbouring FilterListener and ValueChangeListener naming. The alternative, wrapping RendererBean in a new listener interface, would leave two names for one contract, so a straight rename is cleaner.

Here only the import and the field's declared and instantiated type change. The setHidden override and the rest of the body stay as they are. The interface declaration itself still has to be renamed, and every other implementer or consumer of fullScreen probably needs its import updated too. Since nothing in the behaviour changes, no new test is needed. A compile check across the project will confirm no stale RendererBean references remain.